The recordings repository implementation no longer builds against the rest of the project. The repository interface it implements, the recording DAOs, the network module, the retrying-call helper and the recording model and mapper packages have all been renamed or reshaped. The class still uses the old imports, accessors and method names. I want it to implement the current RecordingRepository contract and talk to the current database and network APIs. Its behaviour must not change: server-first deletes, failures that leave the database untouched, PLANNED and FINISHED tagging, and the shared loaded/syncing flag.

Today RecordingsRepositoryImpl takes a RecordingsDatabase from RecordingsDatabase.instance() and a RecordingService from NetworkModule.recordingService(). It overrides methods such as recordingsChanged, deleteSeries, deleteRecordings, getPlannedRecordings and the ForSerie variants, observeRecordingsLoaded and setRecordingsLoaded. Deletes wrap the service call in RetryingCall.execute(...).blockingGet(), read res?.isSuccessful as a property, throw Exception("Error") unless it is true, and only then touch local rows. The read methods map DAO flows through toRecordingModel and tag each row PLANNED or FINISHED.

None of that matches the surrounding code any more. The sibling files show the new shape. NetworkModule exposes recordingService as a property, RecordingTitleCollectionMapper passes PreferenceStore as an object, mappers implement convert instead of map, and FlowUseCase's abstract hook is now execute. RecordingManager also calls RetryingCall.create(...). So the repository needs new imports for Recording and toRecordingModel. It also needs the getDatabase() accessor, the recordingService property, RetryingCall.create(...).parseResponse() with isSuccessful() as a call, the renamed DAO methods, and overrides that match the renamed interface methods.

I adapt the implementation directly. I don't add deprecated aliases or wrapper shims for the old names. The rest of the code base has already moved, and keeping two vocabularies would only let callers drift. The comments explain the intent: the server goes first, a null response counts as failure, both tables are cleared in one transaction, and the RecordingsLoaded default is shared. I keep those comments and only fix the one that names the blocking call. I still need to check that parseResponse really blocks the way blockingGet did. If it doesn't, the "server first, then local" ordering breaks.

Some of the new names need care because they don't read like what the code does. The interface now calls the series delete deleteRecording and the event delete saveRecordings. The series path calls recordingDao().deleteById(seriesId) where it used to call deleteBySeriesId. I have to confirm that deleteById on the recording DAO really filters by series id and not by the row's primary key. Otherwise only the task table would lose the series. The read queries now go through observeByChannelId, observeBySeriesId, observeBetween and observeRange. I have to check that each one is the same query as the planned or finished variant it replaces. The two series-scoped methods also swap their argument order to (time, seriesId), and the DAO calls follow that order. Every caller has to be updated with the same order, or the two Longs get swapped silently with no compile error.

The edge cases stay as they are. An empty list still sends a request with an empty body. A null or unsuccessful response still throws before the database is touched. The event delete still clears only the recording table, keyed by contentId. setSyncing still writes state shared with every other holder of the default RecordingsLoaded. Outside this file, the RecordingRepository interface, the DAOs and every repository caller probably need matching renames. The use cases built on FlowUseCase now override execute.

Tests should run against a fake RecordingService and an in-memory or fake database. They should check these things. A failed or null delete response throws and leaves both tables unchanged. A successful series delete removes the series from both the recording and task tables. The event delete removes only the listed contentIds. Each read method tags its results with the right kind. The series-scoped reads pass time and seriesId to the DAO in the right positions. Setting the syncing flag is visible through observeSyncing.